When a message arrives for a module, AuthorizeManager iterates that module's list of AuthorizeCallback observers directly from the shared moduleCallbacks map. Concurrent registration or unregistration can alter the list mid-dispatch. Dispatch should run against a stable view of the observers.

Right now the message handler pulls the observer list out of moduleCallbacks and then goes on to use that live list: it checks for null or empty, logs MODULE_NOT_FOUND_ERROR_FORMAT, and otherwise notifies the callbacks. If another thread adds or removes a callback for the same module while this runs, the iteration can probably throw a ConcurrentModificationException or skip or double-notify observers. Registration code probably locks on AuthorizeManager.class, but that still needs a look. My plan is to take the same class-level lock only long enough to look up the list and copy it into a new ArrayList, then release the lock before notifying anyone.

I prefer a snapshot over holding the lock for the whole dispatch, because callbacks could block or re-enter registration and then deadlock. I also prefer it over switching the map's lists to a concurrent type, which would touch every place that writes to the map. A missing list has to stay null so the existing warning path still fires, and an empty copy takes the same path. A test should change registrations from another thread during dispatch and check that no exception escapes and that each observer registered at lookup time is called once.